The email verification flow uses a bare literal 153 as its request code in both MainActivity and MediaDetailDialogFragment, in the launch call and the result check. These can drift apart silently. The code should live in one shared, named place so callers stay in sync.

Today MainActivity starts UserEmailVerificationCheckActivity with startActivityForResult(i, 153). In onActivityResult it checks requestCode == 153 with RESULT_OK, then either continues the history-media check or takes the other branch. MediaDetailDialogFragment does the same with its own 153 and calls presenter.continueCheckingBeforePlay. Nothing ties these literals together. Only the comments explain what 153 means, and a typo or a change in one place would quietly break the callback. I want a single public constant on UserEmailVerificationCheckActivity, because it owns the flow and both callers already use its createLaunchIntent. A local constant in each class would just duplicate the magic number.

The value should stay 153 so behaviour does not change. I need to check that no other request code in either host collides with it. The existing comments that mention 153 can stay or be reworded. A test should confirm that a RESULT_OK result with the constant still triggers the continuation in both hosts, and that other codes do not.